BaseFragment reaches ButterKnife and its hosting BaseActivity through unclear one-letter methods (`a`, `g`). Nobody can tell what these calls do or check them against the library. View binding, unbinding on teardown, and `reload()` should use the names the rest of the project understands.

Today `onCreateView` inflates the page layout and calls `ButterKnife.a(this, layout)`. `onDestroyView` notifies the observers, calls `super.onDestroyView()`, then calls `ButterKnife.a(this)`. Both operations share one name and differ only in arity, so nothing tells the reader which one binds and which one clears. `reload()` casts the activity to BaseActivity and calls `g()`. It is unclear what that does, though the intent is to re-run the activity's data loading, and BaseActivity has `initData()` for that.

I am renaming these to `ButterKnife.inject(this, layout)`, `ButterKnife.reset(this)` and `initData()` rather than wrapping the odd names. The same calls also need converting in BaseActivity (including the tint manager setters), BaseHolderView, BlackFullScreenDialog and VideoController. The order stays as it is: reset still runs after `super.onDestroyView()`, and `reload()` still does nothing when the host is not a BaseActivity. A test should check three things: injected fields are set after `onCreateView`, they are cleared after `onDestroyView`, and `reload()` triggers the host's `initData()`.